When a pasted save code can't be read completely, for example because its hit count is too large for the import, the import can stop partway and leave the game half-changed. Any import that fails should leave progress untouched and show the error dialog.

The import probably reads the code field by field and writes each value into the live game state as it goes. If a later field fails to parse, such as a hit count beyond the int range the import uses, the fields read earlier, like the total score, are already applied. The player ends up with a mix of the old save and the new one. The cleanest fix is to parse and check every field into temporary values first, and only touch `g.logic` and the building panel once all of them are valid. Catching the exception and trying to undo the fields already written would be more fragile and easy to get wrong as fields are added. Any parse error then goes to the same error dialog.

The test should build a code from real state: set `totalHits` to 3000000000L and add 5 to the score, then export. Next it sets hits back to 1, adds 2 so the score reads "7", pastes the code and confirms. It should then check that the latest dialog carries the error title, the score still formats as "7" and `totalHits` is still 1. These two fields sit on either side of the failure point, so both must keep their old values.